The listing item model cannot take the record shape that now needs to go into it. That record has an amount, a reference number, a currency, a status, an insert date and a list of bank accounts. It also carries id, title, subtitle, remark, note, an auto-approved flag, an update date, company id and name, and a logo URL. None of these can be set today, so the data is dropped or cannot be bound at all. I want the model to accept all of these fields, and to let callers read back the core ones, without breaking existing users of the current accessors.

The class already holds a double `rating`, Strings `address`, `image`, `description` and `type`, and an `ArrayList<OrderInfo>` `categories`. It exposes them under those names, for example `setCategories`. The new record's core values line up one-to-one in type with these slots: amount with rating, refNo with address, currency with image, status with description, dateInsert with type, and bankAccounts with categories. So rather than adding parallel fields, I'll expose getter/setter pairs under the new names that read and write the existing fields. Code that uses the old names keeps working, and both views stay consistent. The sibling models are getting the same treatment in this round.

The cost of aliasing is that the two names share one slot. Setting status overwrites description, and setBankAccounts replaces categories with the caller's own list instance. Bank accounts also stay typed as `OrderInfo` elements, so whatever builds them must produce that type. I'll need to check that no caller fills both the old and new names on the same instance and expects them to differ.

The remaining fields have no matching slot. For those I'll add package-private fields with setters only: id, title, subtitle, remark, note, autoApproved, dateUpdate, companyId, companyName and logoUrl. This lets binding succeed and keeps the values on the object. Nothing reads them yet, and autoApproved defaults to false when it is absent. Getters can come later if a screen needs them.

A test should set amount and confirm getAmount returns it. It should confirm that status and description are the same value, and that the bank-accounts list is the same instance as categories. It should also confirm that the setter-only fields can be set without error.